A shop filled in from JSON ends up with placeholder goods groups and goods that have no IDs. Only the map keys hold the IDs from GoodsGroupLink and GoodsLink. Anything that reads an ID from the objects themselves gets nothing. A freshly constructed Shop also has no "all goods" group until JSON replaces allGoods. Placeholders should carry their own IDs, and a new Shop should have a usable "all" group from the start.

Right now, when the JSON has a GoodsGroupLink or GoodsLink array, each entry is pushed into a new IMap keyed by its ID, but the value is a bare new GoodsGroup() or new Goods() whose own ID is never set. Any code that later asks a placeholder for its ID, for example to fetch its details or to match it against scan or browse data, probably gets an empty or null value. Setting the ID on each placeholder and then keying the map with that same GetID() value keeps the key and the object in agreement. The comment above the link arrays should say that each placeholder now holds its ID. If an array is missing, the current map is kept, and that stays as it is.

The no-arg constructor currently leaves goodsGroupQB unset, so a Shop that is never filled from JSON has no ALL group. I am building it in the constructor from shopID and allGoods, using the same ALLGoodsGroup form as the rebuild that happens when allGoods is replaced. Note that shopID is probably still null at that point. The browse-history page now lists not-collected shops from GetBrowseShop, and VPageShop.RefreshUI reads the group for the selected tab. Both make these placeholders reachable. A test should check that parsed placeholders report the IDs from the link arrays, and that a new Shop returns a non-null "all" group.